The SDK's order-creation and login code carries redundant casts and unused local variables that trigger compiler and lint warnings. This noise hides real problems in the build output. Tidy these spots so the code compiles cleanly without changing any behaviour.

In DeepCreateOrderControl, the result of RequestApi.deepCreateOrder is cast to DeepCreateResponse even though the call already passes DeepCreateResponse.class. That strongly suggests the method returns the requested type, probably through a generic parameter, so the cast adds nothing. I still need to check the method signature to confirm it returns a type assignable to baseResponse without the cast. If it does, dropping the cast keeps the call, its arguments and the surrounding try/catch exactly as they are. That includes the amount being sent as a string via getAmount()+"" and any failure being rethrown as BaseYLException.

The same pattern appears in DeepLoginControl with deepLogin and LoginResponse, so I clean both together. KuLPlatformSDK has unused locals: the token in onLoginSuccess and loginTime. There is also a temporary userName that can be inlined into setUsername. None of this should change runtime behaviour. A successful compile with no new warnings, plus the existing order and login flows still returning typed responses, is what to verify.